The service message classes are awkward to read. Their codec parameters use cryptic abbreviations such as `en` and `dec`. Their method bodies are wrapped in stray bare braces, and some results are declared in one place and assigned in another. A maintainer wants these classes tidied into plain, readable code. Behaviour and the wire format must stay exactly the same.

Take GetWorkingProcessesResponse as the example. formatMessage takes an encoder named `en` and only throws UnsupportedOperationException, because this response is decode-only. parseMessage takes a decoder named `dec`. It declares `result`, assigns it inside an extra block from ServiceUtils.parseWorkingProcessInfos, and wraps the list in a new response. The braces create a scope that serves no purpose.

I am renaming the parameters to `encoder` and `decoder`. I am declaring and initialising `result` in one statement. Inlining the call straight into the constructor would also work, but keeping a named local reads just as clearly. The throw stays exactly as it is, and the same arguments go to the parser in the same order. The same cleanup belongs in the sibling response and request classes. In the request classes the order of the encodeUuid and format calls must not move, since receivers read fields in a fixed sequence. Renaming a parameter cannot affect any caller. Existing codec round-trip tests should still pass unchanged. The most a test needs to pin down is that the parsed lists are identical and that formatMessage still throws.